Across the appropriation screens, the code stores values in locals that are used only once. Examples are the validation lists, the built dialogs, window tokens and max-length values. Some of these force otherwise-unneeded imports. Clean this up so each screen reads more directly while behaving exactly as before.

In the label screen, the validations from `item.getValidacoes()` go into an `ArrayList<DCMatrizItemValidacao>` local named `lv`. That local is used only as the target of one for-each loop, and it is the only reason `java.util.ArrayList` is imported. Looping directly over `item.getValidacoes()` removes both the local and the import. It keeps the same order and the same handling of "Valor padrão" and the other validation types. Iteration happens over the same list either way, so I see no edge case: a null list would still throw at the same loop.

The same pattern shows up elsewhere. The GPS precision screen loops over `lv`. Several screens build `dialog01` just to call `show()`. The numeric screens keep an `IBinder windowToken` only for `hideSoftInputFromWindow`. The text screen has `TEXT_MAX_LENGTH` temporaries. I want to inline all of these together and drop the `ArrayList` and `IBinder` imports that become unused. Any `AlertDialog` import still needs a check before removal, since `AlertDialog.Builder` is probably still in use. Nothing about behavior changes, so the existing screen tests are enough. A compile check for leftover unused imports is worthwhile.